The inventory transaction gateway still calls the repository by its old method names, so it is out of step with the renamed repository calls. It also cannot say which of its two calls a slot uses. It should forward to the current calls and carry that choice.

Today InventoryTransactionGateway wraps an InventoryRepository. inventoryTransaction forwards its body to executeInventoryTransaction, and txnReport forwards to getRecordReport. Neither does any mapping or catching. The repository's calls are now named recordInventoryTransaction and getInventoryRecordsForReport, so the gateway has to follow. The sibling gateways get the same treatment: InventorySearchGateway, DueClearReportGateway and TransactionRecordGateway each point at their repository's current names. I keep the pass-through shape, with the same suspend functions and return types, so callers of inventoryTransaction and txnReport see no difference.

The new use-case grouping holds the same gateway type in more than one slot, for example in both recordInventoryTransaction and getTxnReport. Each gateway has two calls, so I add a public kind: Int constructor parameter, marked @JvmField, that records which call a slot is for. I use a plain field, not a separate class per call, which keeps the sibling gateways uniform. Every place that constructs these gateways now has to pass a kind, and that still needs a check across the project. A test should confirm that each gateway function reaches the renamed repository call with its body unchanged, and that kind reads back as given.